Several members of MainActivity have names that do not match what they do. The purchase callback to JavaScript is called showProgressStatus. Minimising the app is called showLoginError. Playing a Chartboost rewarded video is called showLoadingScreen. The two Google token fields are called spareText and spareText2. This misleads anyone reading or extending the JavaScript bridge, billing or sign-in code. The names should describe their actual behaviour, with no change in what they do.

Today showProgressStatus only builds a purchaseComplete(...) JavaScript call, with quoted product, order, token and payload. showLoginError only moves the task to the back on the UI thread. showLoadingScreen shows a Chartboost rewarded video at VIDEO_LOCATION. spareText holds the result of the oauth2 auth-code request, and spareText2 holds the audience ID token. I am renaming them to sendPurchaseResult, minimiseApp, showRewardVideo, googleAuthCode and googleIdToken. These names match the WebAppInterface bridge methods that already call into them (minimiseApp, showRewardVideo) and the JavaScript functions the tokens feed. Bodies and signatures stay the same, so behaviour does not change.

Every caller has to follow. InAppBilling calls the purchase callback in its success path and in three catch blocks. WebAppInterface calls the minimise and reward-video methods. The Google auth-code and ID-token tasks and runnables read and write the fields. While I am in there, I will give clearer names to the misleading parameter names in PurchaseDialogClickListener, FacebookInviteRunnable and getGooglePlusAuthOneTimeCode, keeping the argument order. That these are pure renames is mainly confirmed by the build compiling. A quick manual check that purchases still fire purchaseComplete and that sign-in still delivers both tokens would cover the rest.